The test harness that drives the real MIDlet can start the game, press keys and read fields, but it has no simple way to reach a known point in a level. Each level test would otherwise need to navigate menus, pick a level and poke at the player on its own. I want short, shared helpers for this so that the level-one playthrough tests, and later levels, stay readable and reliable.

The Game helper class already offers state(), timer(), press(), waitFor(), frames() and reflective get/set/num access. What it lacks is navigation. Going to the main menu means forcing GameView.setState with byte 2 when we are elsewhere. Then I press KEY_UP until timer(), which seems to track the menu cursor, reads 0. Starting a level means firing from the menu and waiting for state 22, the level list. Only unlocked levels can be chosen there, so I raise the manager's "phase" to the requested level if it is lower. Then I press KEY_DOWN level times and fire. Play has begun once state is 7 and the player's kind is 9, which is standing, and I add a few frames to settle.

I am not driving the player by input for positioning. A place(x, y) helper sets posX and posY directly and waits four frames, so jump tests can start from a fixed floor spot. I also add short accessors kind(), x(), y() and items() for Stage.roleData, which keep the test bodies terse. The tests should check that play(0) reaches standing play, that movement changes x, and that jumps and crouches report the expected kinds.